The card manager code branches on application and library types using bare integer literals: 10 for web, 11 for extended applet, 12 for classic applet, and 0 and 1 for the two library kinds. The same numbers recur in the runtime-descriptor parsing, module validation, deployment loading and application deletion paths, each with its own comment explaining what it means. This makes the checks hard to read, easy to get wrong, and liable to drift from the type codes the management SPI defines. The checks should refer to those defined types by name, with no change in behaviour.

In ModuleInfo, appType is tested against 10, 11 and 12 in five places. Type 10 triggers the web-context-path handling. For 10 or 11, a classic-package-aid attribute is rejected with error 4084. For 12, that AID is required. When formatting output, Classic-Package-AID is printed for 12 or 11, and the web context path and secure port for 10. The only thing connecting these numbers to their meanings is a comment, and the same literals show up in JCRuntimeDesc, DeploymentUnitLoaderImpl, ApplicationImpl and ApplicationBundleImpl.

The SPI interface ApplicationGroup already defines TYPE_WEB, TYPE_EXTENDED_APPLET and TYPE_CLASSIC_APPLET, and ApplicationBundleImpl implements it. Library probably defines TYPE_CLASSIC_LIB and TYPE_EXTENSION_LIB. I would reference those constants directly rather than add a private enum or local constants in ModuleInfo. A local copy could drift from the SPI values, and an enum would require converting the byte stored in JCRuntimeDesc at every use. In ModuleInfo that means one new import and swapping each literal for its named constant. The `||` groupings stay exactly as they are.

There is one edge case. These constants are only drop-in replacements if they are compile-time constants equal to 10, 11 and 12. DeploymentUnitLoaderImpl uses them as switch case labels, which will confirm that at compile time. The default appType in JCRuntimeDesc is a byte field, so the constant also has to fit in a byte, which needs a quick check. The comment about appType 10/11/12 can remain. For testing, I would parse descriptors for each of the three types and check that the classic-package-aid rule is enforced (4084 for web or extended, required for classic) and that the toString output keeps the same fields per type.